The item grid's number on each icon is wrong. It shows an item's level minus its bonus, but players need to see how many copies they can still equip, the ones no party member is wearing. Now that party members equip and unequip items, this number is what tells the player whether a copy is free. The grid should also load and release its "system/9" image through the same image loader the rest of the game uses. Its reference to the game it belongs to should be named for that role.

Today, when showCount is set, ItemGrid draws item.level - item.bonus under each icon, 10 px above the bottom of the 26-px icon. That made sense before equipment was tracked. Now Unit.applyItem raises and lowers item.equipped as an item is worn or taken off, and refuses with 3 when count - equipped is not positive. FileList also counts the worn items when a party starts. So the figure the player needs is item.count - item.equipped, the same test applyItem uses. I keep the position and the drawNumber call as they are and change only the value. When every copy is worn the grid shows 0, which matches applyItem refusing the equip.

The grid loads "system/9" with Database.load and frees it with Database.release. The other item code goes through ImageLoader (getItem, addItem), so I move this image to ImageLoader.load and ImageLoader.unload to keep load and free paired in one place. I still need to confirm that ImageLoader has both calls with those names. The public field textFilter holds the GameCore that owns the grid, and it is only used to filter descriptions. I rename it to owner, so every place that assigns textFilter has to be updated too. The description width is still measured on the unfiltered item.description.

A test should equip one of two copies and check that the grid shows 1, then unequip it and check for 2. It should also load a party with worn items and check that the counts already leave those copies out.